In LigthModeHomeScreenActivity, two spots spell out the activity's full package path: resetting the Google sign-in button after sign-out, and the sign-in failure toast. This makes the code noisy and harder to read. Refer to the activity simply, with no change in behavior.

Inside the sign-out result callback, the code sets googleLogin visible through com.CYROMEX.Client.PhotoBI.LightModeActivity.LigthModeHomeScreenActivity.this.googleLogin. The catch block for ApiException passes the same fully qualified qualified-this as the Toast context. Both are correct but oddly verbose. In the callback, googleLogin is probably a field of the activity. I should confirm that no local or inner-class member named googleLogin shadows it. If none does, the plain name resolves to the same field as the other lines next to it, such as username and emailId. For the Toast, a qualified this still works, and the simple class name LigthModeHomeScreenActivity.this is enough.

This is purely cosmetic and the behavior should not change. A few adapters get a matching cleanup that swaps Integer.valueOf(position) for plain autoboxing in setTag. A quick check would be that signing out still shows the Google login button and that a failed sign-in still shows the error toast.